The video/playback repository interface is named LockDefaultsProvider. That name only reflects its default lock-check constant, not what it really is: the video repository that controllers, view models and zapping helpers depend on. Rename it so the name states its role, and update every use across the codebase.

VideoController implements LockDefaultsProvider and passes LockDefaultsProvider.defaultCheckLock when it builds its BTV request. Many other places type their dependency as LockDefaultsProvider even though the fields are already called videoRepository: PlayerViewModel, HomeViewModel, LiveViewModel, OnDemandViewModel, DynamicDataViewModel, both zapping helpers, TvMetadataFragment and the Java injector that casts serviceRepository.get(). The interface is really the video repository, and its name hides that. I am renaming the type itself to VideoRepository rather than adding a typealias or a second interface, so there is only one name to keep in sync.

The companion constant keeps its name, defaultCheckLock, so callers only change the qualifier. VideoController changes its supertype, its import and the defaultCheckLock reference. The Java cast in RemoteAndMetadataInjector and the fully qualified names in CytaZappingHelper need updating as well. A full compile of every module is the real test here. Behaviour should not change, so existing playback tests should pass as they are, and any leftover reference to LockDefaultsProvider will show up as a build failure.